The fuel level dashboard tile looks up its text sizes, unit colour and status icons through bare integer resource IDs. These numbers say nothing about what they point to. They are also tied to one build's generated resource table, so adding or reordering any resource can quietly point them at the wrong dimension, colour or drawable, or at nothing. The tile should refer to its resources by name, so the code is readable and survives resource changes. What the tile shows must not change: the same sizes, colour, superscript unit and icon thresholds.

Today buildTextForTileSmallDark builds a span over the formatted value and sizes it with a dimension fetched by a raw integer. It records smallIndex before appending the unit, so the following spans cover only the unit. It then applies a second raw-integer dimension, a sans-serif-light typeface, a colour from a raw integer, and CustomSuperscriptSpan to that unit part. The binding method picks between two drawables, also by raw integer. It uses the first when the fuel level is above 10 percent, or, for volumes, when checkFuelAmount of the level is above checkFuelAmount(10.0). Everything else, including exactly 10, gets the other drawable. Nothing is wrong with the logic. The problem is only that these literals are opaque, and they stay correct only while the generated R table happens to assign the same values.

I'll replace each literal with the matching symbolic R.dimen, R.color and R.drawable reference and leave the span order, flags, indices and condition untouched. I could hoist the IDs into local constants, but that keeps the fragile numbers and only moves them. Going through R is the only option the toolchain keeps in sync. The same cleanup is going into the diagnostic, driving mode, firmware update and vehicle dropdown holders. Some of those needed an import of the app's R class, so I need to check that this file resolves R to the app package and not a library's. I also need to confirm that each name maps to the resource the old number meant, especially the two status drawables, so the above-threshold branch keeps its icon.

A test should check that the value part carries the large size, and that the unit part from smallIndex carries the small size, the unit colour, the light typeface and the superscript span. For the icons it should cover values just above 10, exactly 10 and below, in both percentage and volume modes. Exactly 10 must still get the else-branch drawable.